On a first start, when the bundled images or texts fail to load, the app does not show the main list with an error row, so the user gets no usable screen. The main list should still appear, with the loading error as its first row.

Today begin() in StartForm creates l1form, the main "Конституция РФ" list, only deep inside the try, after the images and all text resources have loaded. The catch probably reports the failure on l1form. On a first start l1form is still null, so the error cannot be shown there and the user gets no main list. I will build l1form before the try, so the catch always has a list to write to. I will not add a null check in the catch, since that would leave no screen at all. Because of this, an article text may now be null when loading stops before it. So Statia must append the text only when it is non-null, and show just the article number otherwise.

The test needs to pin this case down. It moves /glava.png aside to force the image failure, and sets the static l1form to null to mimic a first start. It then runs begin(), restoring the file in a finally block, and asserts that row 0 of l1form reads "Loading error". l1form is static, and other tests rely on the loaded state. So the test ends by running begin() once more with the file back in place, which reloads everything.